The click-throttle listeners call getLastClickTime() and setLastClickTime() on the view explicitly, so they read like Java. In this listener, and in the other throttled click listeners, the last-click timestamp should be read and assigned as a plain Kotlin property. Throttle behaviour must stay exactly the same.

Right now this listener compares currentTimeMillis minus target.getLastClickTime() against intervalMillis. A Checkable target always passes. When the check passes, the listener stamps the time with setLastClickTime before doing its work. When a click comes too fast, it still stamps the time. The last-click time is probably an extension on View, and I still need to look at where it is defined. Whatever it is, the call sites should use property syntax, target.lastClickTime for the read and a plain assignment for the write. The same edit has to go into the sibling listeners: the next click, the previous and next word listeners, and the SplitSpellFragment3 add and play listeners.

The logic must not change. The comparison stays strictly greater than intervalMillis, the Checkable bypass stays, and a rejected click still refreshes the timestamp, so rapid tapping stays blocked. Property syntax only works if lastClickTime is declared as a mutable property with a getter and setter. If it is still a pair of functions, the declaration needs converting too. Everything compiling is the main check. A small test could pin down that a second click inside the interval is dropped and moves the timestamp, and that a Checkable view always passes.